When the cart is empty, the cart tab shows a "Go shopping" button. Today, tapping it does not take the user back to the main tab to browse. It should switch the bottom navigation to "Головна", so an empty cart leads somewhere useful.

LegacyCartListScreen gets its store through koinInject with only the payload. It exposes an onLabel callback that forwards every store label to the host, but it has no way to act on the empty placeholder's button. The fix is an onGoShopping parameter that replaces onLabel. When a host does not pass one, the screen falls back to opening the main screen. The screen should also own the checkout opening, by passing a lambda into the store's parameters. That means the store has to be built with remember(payload) through getKoin, because the lambda captures the current context. Any callers that passed onLabel probably need a look.

The test should clear the backend cart and launch the app from its launcher intent. It then selects the "Кошик" tab, waits for "Go shopping", taps it, and asserts that the selectable "Головна" item is selected. That pins the tab switch itself, not just that something happened.